After a successful sign-in, the app keeps the user's password on the device and pre-fills it on the next login screen. Only the phone number should be remembered and filled in. The password must no longer be stored, and any password left over from an earlier sign-in should be cleared.

Right now the successful-login branch of UserLoginActivity stores the cookie and saves the phone number via PersistenceUtil.saveHpmNumber. It then calls saveHpmPass with whatever is in mEtPassword. The plain password therefore lands in preferences, and the login screen presumably reads it back to pre-fill the field. I could remove the saveHpmPass call entirely. That would stop new writes, but a password saved by an older sign-in would stay put and keep being filled in. Saving an empty string instead overwrites the stale value on the next successful login. I still need to check whether the screen's restore logic, or the remember CheckBox, handles an empty stored password cleanly.

The test should sign in and then build a fresh UserLoginActivity. It should assert that et_phone holds the number and et_password is empty. It should also assert that nothing in the "hpm_login" preferences holds the password value, which I'm assuming is the file saveHpmPass writes to.